The order-replacements factory functions resolve their dependencies through scope and parameter types, u020 and u4u, whose names are unclear and that come from a local package rather than from the Koin library the app uses for dependency injection. Their lookup call, j, is just as unclear. These factories should resolve dependencies through Koin's own scope and parameters API. Every dependency, including the delivery-qualified ttj client, must still resolve to the same binding as before. The factory signatures and module wiring should stay as they are.

Today createOrdersReplacementsApi, createOrderReplacementsRepository and the OrderReplacementsInteractor factory lambda inside orderReplacementsModule take a u020 scope and a u4u holder. They fetch each dependency with scope.j(SomeType::class, x, y) and cast the result. Most calls pass null for both trailing arguments. The one exception is the ttj lookup in createOrdersReplacementsApi, where DELIVERY_QUALIFIER sits in the third slot. The same pattern appears across the promo-code, summary-mapper and awaiting-payment factories, so this is a project-wide change.

I keep u020 and u4u as import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Renaming them would mean rewriting every factory signature and every lambda's parameter types. With the aliases, only the imports and the call sites change. Each j call becomes Scope.get(clazz, qualifier, parameters). The trap is argument order. In j the qualifier is the third argument, but get takes the qualifier second and the parameters third. So the ttj lookup has to become get(ttj::class, deliveryQualifier, null). Copying the argument order across unchanged would push the qualifier into the parameters slot and lose the delivery binding. The null, null lookups read the same in either order. The other factories get the same treatment, including the ttj lookup in createOrdersPromoCodeApi and the hh00.a.b(...) class arguments in AwaitingPaymentDescriptionComponentFactory. Files that still import the old types probably need a check as well.

A test should load orderReplacementsModule together with a qualified ttj definition and an unqualified one. It should then assert that OrdersReplacementsApi is built with the delivery-qualified client. It should also check that the repository and the interactor resolve through a Koin module check.